The cart store cannot hold an applied coupon. The slot that is meant for it only takes a plain string, so a coupon that has been checked cannot be kept with the cart. Other parts of the app also call the store under names it does not answer to, and they read its state the way the other repositories now expose theirs, which they cannot do here. Cart persistence still goes through an app-local serialization helper rather than the standard kotlinx API. I want the store to keep the applied coupon and to line up with its callers, while saving and restoring the cart work as before.

Today CartStore keeps four private MutableStateFlows. One is the cart list, one is `pendingAddressCodeState` typed as `String?`, and two hold the selected address code and id. Each is exposed as a read-only StateFlow through `asStateFlow()`. The cart is persisted by `saveCart`, which snapshots the list before launching. An empty cart writes null, which clears the stored entry. Otherwise it encodes through `listSerializer` from `app.auth` and `JsonPrinter.printer.encode`. On restore the stored JSON is decoded inside `runCatching`, so bad JSON leaves the in-memory cart alone, and only the area code is read back.

The need comes from the rest of the app moving on. AuthRepository, CatalogRepository and the new order/coupon service now expose their state as `@JvmField` values of the `A_2` wrapper built over the underlying flow, and some use `Q_2` for the mutable side. What those two types are is unclear from their names. Judging by `A_2(selectedAddressCodeState)` taking a MutableStateFlow and `cartItemsState.update` still being called on a `Q_2`, `Q_2` is probably a MutableStateFlow-like holder. The coupon service works with a `Coupon` object, so a string in the pending slot no longer fits. I'm retyping that slot to `Coupon?`, keeping the field name, and updating the class comment to say it holds the applied coupon.

I'm matching the shape the other repositories use so callers read all of them the same way. Wrapping just this store differently would leave inconsistent call sites. For the same reason I'm switching to kotlinx's `ListSerializer` with `encodeToString` and `decodeFromString`, as CatalogRepository does, instead of keeping the local helper. One detail matters here: `decodeFromString` takes the serializer first and the string second, the reverse of the old `decode(json, serializer)`. The null-on-empty write and the ignore-on-failure read stay as they are.

`cartItemsState` and the coupon state become public fields, so a caller can now change the cart without going through `addToCart`, and nothing would be persisted. That is why `saveCart` becomes public: such a caller can persist afterwards. `selectAddress(code)` becomes public as well, because callers select areas by code directly. The selected-address states stay private MutableStateFlows, and only their `A_2` views are public.

Callers also use other names for existing members, so I'm adding thin delegating aliases at the bottom of the class. `coupon` points at the pending coupon state, `addItem` and `add` call `addToCart`, `selectAreaCode` and `setArea` call `selectAddress`, and a `selectAddress(Address?)` overload forwards to `setSelectedAddress`. The overload needs a look at call sites: a bare `null` argument resolves to the `Address?` version, since the other takes a non-null String. `favoritesFlow` is also requested by callers, but it would point at `cartItems`. I still need to check whether those callers really want cart contents there, rather than the favourite ids AuthRepository keeps in `selectedIds`.

A test should cover a save/restore round trip of a non-empty cart through the new serializer. It should also check that an empty cart writes null, and that malformed stored JSON leaves the current cart untouched. It should assert that `coupon` and `pendingAddressCode` reflect the same `Coupon?` value, that each alias changes state exactly as its target does, and that `selectAddress(code)` both sets the code and saves the selected area.